The adapter for the add-best-selling bottom sheet's searched products has a single-letter class name, `b`, and its view holder is `a`. Nobody can tell what they are for without opening the file. Give them descriptive names so the Koin registration and the sheet's injection read clearly, with behaviour unchanged.

The Koin module registers `factory { com.microsoft.clarity.fh.b() }`, and `BestSellingProductBottomSheetFragment` injects `inject<com.microsoft.clarity.fh.b>()`. The class is a `ListAdapter<Product, a>` that binds each product's name into a TextView. A tap adds the product to the store's best-selling list through the shared view model and closes the sheet via `b_4`. Its KDoc even notes that the name is hidden. I am renaming the class to `BestSellingSearchAdapter` and the holder to `BestSellingProductHolder`. The class moves with them, and the package `com.microsoft.clarity.fh` stays as it is.

Koin resolves factories by type, so the registration and the fragment's `inject` must change together. Otherwise the sheet fails at runtime with a missing definition. Other references to `b` or `a` in the project, such as the holder's declaration, still need checking. I am keeping `b_4` and the diff callback untouched, so the surface stays small. A test or quick check should confirm the sheet still resolves its adapter and that a tap still adds the product.